In the new-house detail share flow, the call that opens the promotion web page passes bare numbers for where the share comes from and for the case type. Readers cannot tell what these numbers mean, and they can drift from the defined constants. Replace them with the project's named annotation constants without changing behavior.

When the share type is 2, NewHouseDetailPresenter dismisses mNewHouseSocialShareDialog. It then starts PromotoWebActivity via navigateToPromotoWebActivity with the literal 1 as the share-from argument, the build id, and 6 as the case type. Those literals only make sense if you already know the annotation tables. CaseType is already imported here and has CASE_TYPE_NEW_BUILD, so the 6 should become that. For the 1, ShareFromType.NEW_HOUSE is the obvious name, so I'll import ShareFromType.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check that ShareFromType.NEW_HOUSE equals 1 and CaseType.CASE_TYPE_NEW_BUILD equals 6. If either differs, the promotion page would quietly load the wrong content. The other arguments, the empty string and -1, stay as they are. A test should check that the intent built for share type 2 carries the same extras as before.